When a tamed wolf's entity id is larger than what fits in 16 bits, opening its saddlebag points the client at the wrong wolf, or at none. The screen then shows no health or the health of some other entity. The saddlebag screen needs to find the correct wolf whatever its id is. On busy or long-running servers, ids grow large enough for this to happen.

Right now the menu's container data has three slots. Index 0 holds wolf.getId() as it is, 1 holds health times two, and 2 holds max health times two. getWolfEntityId reads index 0 straight back. Data values reach the client as shorts, so any id above 16 bits gets truncated during sync, and the client looks up the wrong entity. I could send the id some other way, such as in the menu's opening buffer. Splitting it across the existing data slots is simpler and keeps the sync path the code already uses. So index 0 will carry the low 16 bits, a new index 3 will carry id >>> 16, and PROPERTY_COUNT goes up to 4. The client-side default data also has to zero index 3.

On reading, I mask the low half with 0xFFFF because it probably comes back sign-extended from a short. Then I OR in the high half shifted left by 16. The doc comment on the indices needs updating as well. The test should spawn a wolf whose id is set to 70000, open the screen, and check that getWolfEntityId returns exactly 70000. The existing test should also discard its wolf.